SendBugMessageRequest stores its payload in a field and constructor parameter called just `m`, and the class Javadoc says it "Sends m", which tells a reader nothing. The name should say what the value is, so the request reads clearly and the doc describes it in words.

SendBugMessageRequest extends MarketFaceRequest<Void>. It takes a single String in its constructor, passes Void.class to super, and in loadDataFromNetwork forwards that string to getService().sendMessageBag and returns the Void result. Nothing is wrong with the behaviour. The only problem is the one-letter name `m`, used for the private field, the constructor parameter and the Javadoc wording, where it reads like a placeholder.

I'll rename it to `message` in all three places and leave the logic untouched. The field is private and a parameter name does not change the constructor's signature, so callers need no edits. That is probably why no other file changes. The sendMessageBag method name is odd, but it belongs to the service interface, and renaming it would reach beyond this class, so it stays as it is. A test, if one exists, only needs to confirm that the constructor argument still reaches sendMessageBag unchanged.